The sync screen's presenter is hard to read and maintain. Its base class, lifecycle hooks, helper calls, subjects, disposables and schedulers all carry short, meaningless names, so nobody can tell at a glance what runs when or on which thread. Some repository calls and the tutorial constant also use names that don't match the current settings and user APIs. I want the presenter written against the standard RxJava types and the shared presenter base, with descriptive names throughout. The sync, tutorial and state-saving behaviour must stay as it is.

Right now SyncPresenter extends k_2<SyncView>. It holds its two boolean flags in re.a_2 subjects and the status stream in a c_2 subject. Its lifecycle hooks are e(Bundle) and h(Bundle), and it registers work with s(...) and p(...), starts it with v(id) and reaches the view through L(...). It returns ud.c_2 from subscribeToSync and observes on td.a_2.a(). Each of these names is unclear on its own. Reading the presenter means keeping a private table in my head: a_2.g is createDefault, .h() is getValue, h0() is toObservable, and x/v on a Completable are subscribeOn and subscribe. That is the whole problem. The logic is fine, but every change to it is risky because nobody can check what a call does.

The shared presenter base gives me the vocabulary I need. It has onCreate and onSave hooks, restartable and restartableObservable to register work under an id, start(id) to run it, and runOnView to deliver to an attached view. It also remembers requested ids in the saved bundle and reruns them on re-registration. So I move SyncPresenter onto BasePresenter<SyncView> and map each call one to one. I considered wrapping the unclear helpers in well-named private methods inside the presenter, but that keeps the unclear base alive and only moves the confusion. Using the real RxJava types also lets me give versionStateStream a proper Observable<SyncSnapshot> return type instead of a raw Observable.

The repository and settings calls need care. The settings repository now comes from the settings package, and the first-start key is TutorialType.FIRST_START. That same constant is passed to openTutorial. The user and sync repository methods feeding combineLatest now go by isRegistered, isFirstSync and needsFullSync. The call made on every snapshot while loginSkipped is true becomes incrementAppStartupCount on the io scheduler. The order of the combineLatest sources is the contract with StateCombiner. The existing comment says FIRST_START feeds hasLocalData and this.loginSkipped feeds hasRemoteData, so I keep every source in the same position and change only the names. I should still confirm against the repositories that each renamed method is the one that used to sit in that slot.

The lifecycle edge cases stay as they are. With a saved bundle, the flags are restored from "loginSkipped", "ignoreOldData" and "tutorialOpened", and nothing is started explicitly. The base reruns any id that was requested before the save. Without a bundle, both subjects default to false, id 1 starts, and id 2 starts only when the network is available. onSave still writes the same three keys using getValue on the subjects. The comments in onCreate still refer to h and v by their old names, and they probably need a look afterwards.

Other files move the same way. The user repository switches to Lazy and RxSharedPreferences, and the preload worker switches to the named WorkManager and Fresco APIs. I should make sure no caller still uses the old presenter hook names, since e and h no longer exist on the base.

A test should pin down several things. StateCombiner must receive the sources in the same positions, and handleSyncState must run on the main thread. The tutorial must open only once per presenter and stay suppressed after a restore with tutorialOpened set. Saving and restoring must round-trip both boolean flags. When a sync is requested offline, runOnView must deliver openStore instead of starting id 2. Finally, subscribing to synchronize must push SYNCHRONIZING into the status stream.